On the write-case screen, tapping "next" from the first step moves to the second tab, but the "back" button stays hidden. The user cannot return to the first step to fix what they typed there. After moving forward, the back button should appear on any step past the first.

In WriteCaseActivity, mTvLast's visibility is set from mSlidingTab.getCurrentTab() in one place, where a comment says updateTab never touches mTvLast. The handler that advances a step calls setCurrentTab(position + 1, false) and then only updates mTvNext's label to "提交" on the last tab. Nothing refreshes mTvLast after the move, so it keeps the GONE state it had on tab 0. The fix is to recompute the visibility right after setCurrentTab, reading getCurrentTab() again instead of assuming position + 1. I also correct the comment that claims mTvLast is never refreshed.

The test logs in the seeded doctor and opens record 1026121702. It waits for the patient name, fills the emergency contact and phone, taps tv_next, and asserts that tv_last is VISIBLE. Advancing probably saves a prescribeRecords row, and another test expects an empty record. So a finally block removes that row even if the assertion fails. The test needs an android.view.View import for the constant.